Living entities drawn by BaseLivingRenderer currently show no limb swing while alive and only swing their limbs once they count as visually dying. It should be the reverse: normal walking animation while alive, with the limbs held still during the death animation.

In the render path, swingProgress and swingAmount start at 0 and are only filled from the entity's limb fields when EntityHelper.isVisuallyDying(entityIn) returns true. That inverts the intent: a living, walking entity gets zero swing, and a dying one animates its legs. The cause is a missing negation in the condition. The fix is to negate the check so the limb interpolation, including the existing cap of progress at 1, runs only for entities that are not visually dying. I also reword the comment to say the values stay 0 while dying, so the comment matches the new condition.

Nothing else needs to change: the interpolation math and the capping stay as they are. A test should show that a moving, non-dying mob gets non-zero swing values. It should also show that a mob for which isVisuallyDying is true renders with both values at 0.